Kotlin screens that fill a TransBean before starting another screen still call Java-style setters such as setAValue, setBValue, setCValue and setCoupListValue. The calls should use Kotlin property syntax instead. The code would then read idiomatically and stay consistent now that these call sites are being tidied across the app. The values passed to each screen must not change.

In this activity, three places build a TransBean and put it in an Intent under the "data" extra. The recharge path stores order.credit as a string in aValue. goVideoView sets nid, termID and an empty third value. The coupon callback passes the coupon list. Each one calls explicit setter methods. Kotlin already exposes TransBean's getter/setter pairs as properties, so assignments like transBean.aValue = nid compile to the same setter calls. Behaviour does not change, and the bean and extras reach the target screens unchanged.

I'm keeping this a pure syntax rewrite rather than adding builders or a different data carrier. Other call sites still use the bean the same way, and a mechanical rewrite carries the least risk. One thing to check is that each Java setter name, like setAValue, actually maps to the Kotlin property name aValue. The single-letter prefix makes that mapping less obvious, and I should confirm it against TransBean's declarations. The same conversion applies to other screens as well, including the fragment, the plate activity and the examination activity. A quick test that the receiving screens still read aValue, bValue, cValue and coupListValue with the expected contents would confirm nothing shifted.